The upload worker runs its event-store work inside the synchronization guard, and the guard only accepts Callbacks.Callback objects. Today nothing can load a context's pending events or write back updated events in that form. The guard needs to be able to do both, so pending events are read and their state is recorded under the same guard as the other scheduling steps.

LogoutResponseHandler currently implements only Response.Listener and handles the server's reply to the push-token deletion. It already carries a generic target, a payload and an int kind, and it is set up like the app's other shared, kind-keyed handlers. The upload flow hands each guarded step to guard.runGuarded as a Callbacks.Callback. The scheduling steps that need extra fields, such as an eventTime or an attempt number, get their own small classes. The load and update steps need only the uploader and one argument, so they fit this handler's target and payload fields without new state. I'll make it implement Callbacks.Callback as well and add an execute() that switches on kind. Kind 0 casts the target to WorkerHost and the payload to ScheduledEvent, then returns eventStore.loadEvents(context). Every other kind casts the payload to Iterable, calls eventStore.updateEvents and returns null.

Because the default branch catches every non-zero kind, a wrongly built instance fails with a ClassCastException and does not quietly do nothing. The class doc must say plainly that the two roles are unrelated and that execute's meaning depends on kind. The callers that build these handlers for the guard still need a look to confirm they pass 0 for load and another kind for update. A test should pin down three things: kind 0 returns exactly what loadEvents returns, a non-zero kind forwards the same Iterable to updateEvents and returns null, and the response-listener path still clears the login and push state.